The help feedback page (the yes/no screen at the end of a FAQ) does not work reliably. Feedback is always sent with an empty e-mail address, so support cannot reply. The element id comes in as a separate value that can disagree with the element shown. The page crashes when it has no help element. Callers should hand the page the user's e-mail address, which must travel with the feedback. The page must cope with a missing element, set the toolbar title correctly, and close after an answer is submitted even when no request can be sent.

Today `newInstance` takes an element, an id string and a settings type, and stores them under "extra_param_1" to "extra_param_3". `restoreArguments` reads the id back into `helpElementId`. `onClick` then calls `sendRequest` with a hard-coded empty string for the e-mail. The feedback therefore never carries an address. The separately passed id also duplicates what the element already knows, and nothing checks that the two match. I will change the second parameter to the e-mail address and keep it in an `emailAddress` field that defaults to "". I will take `helpElementId` from `helpElement.getId()` whenever the element is present. The bundle key stays "extra_param_2", so only the meaning of the value changes. Every caller of `newInstance` must now pass the user's address, not an id, and I still need to find those callers.

`populateViews` has two problems. It calls `titleView.setText(helpElement.getTitle())` before the null check, so a null element crashes the screen. The existing comment even says that line requires a non-null element. It also sends the help title through `showMessageResource`, when the intent is to set the toolbar. I will move the title assignment inside the `helpElement != null` block and call `setToolbarTitle` on the settings callback.

That callback is the next gap. The fragment uses `settingsCallback` in several places, but `onAttach` only calls super. I will give the fragment its own field and assign it in `onAttach` when the context implements `SettingsCallback`, the same way the redeem fragment does. When the host is not a `SettingsCallback` the field stays null. That is acceptable because only `SettingsActivity` is meant to host this page, but I should keep it in mind.

For restoring state, `onCreateView` currently prefers `savedInstanceState` over `getArguments()`. The framework keeps fragment arguments across recreation. Unless the fragment writes the same keys into its outState, the saved bundle only hides the real arguments and the fields fall back to their defaults. I still need to check `onSaveInstanceState` to confirm this. Reading `getArguments()` is the simpler and more predictable choice. I will also guard the e-mail with a null check on `getString`, not `containsKey`. An argument stored as null then leaves the field at "" and never sends null to `MessageBuilder`.

`sendRequest` has an edge case. With no element it only hides loading. A submitted answer leaves the user stuck on the page with no feedback. For a SET action in that branch I will call `settingsCallback.showProgressDialog()`, the same call a cancelled or finished SET already makes, so the page closes consistently. The negative-answer check will use `AppUtils.isStringValid` and show an alert through `pageCallbacks.showAlert`. I also need to align the names this fragment uses with what the base classes and helpers expose: `onServerError`, `onRequestFailed`, `setBackPressListener`, `SocketManager.sendMessage`, `currentUser.getUserId()` and `AnalyticsTracker.trackScreen`. I probably need to compile against them to be sure each one matches.

A test should check these cases. A positive answer passes the provided e-mail and the element's own id to `buildSetRequest`. A null e-mail argument becomes "". A null element renders without crashing and leaves the title untouched. A SET with no element still reaches the settings callback. A "no" answer with blank text shows the required-feedback alert and sends nothing.